Several of the small action and lambda classes that screens like InvoiceSummaryContent build and remember have names that hide what they are. A generic zero-argument lambda actually builds semantics, and the card and screen actions are really general event and action handlers. The classes should carry names that say their role, consistently everywhere they are used, so the UI code is easier to follow. Behaviour must stay exactly as it is.

InvoiceSummaryContent creates three remembered callbacks. The pay callback is a CardAction built from filterState, card and kind 2. The calendar-open callback is an actions.ScreenAction built from filterState, formState, selectedDate and kind 6. The title semantics lambda is a ZeroArgLambda with kind 22 and no keys. Each is cached through composer.H() and composer.e0(), and is rebuilt only when its inputs change or the slot still holds V.l_2.a (for the titles, when it is still the empty slot). The trouble is only in the naming. ZeroArgLambda is used as a semantics or formatter Function1 elsewhere, for example in SavingsPlanContent, and CardAction is the same dispatcher that InvoiceItemContentLambda uses with kind 0 to open a card's invoice sheet.

I am renaming rather than adding new wrappers. That way the remember blocks, the key checks, the constructor arguments and the kind numbers all stay the same. ScreenAction becomes ActionHandler, CardAction becomes EventAction and ZeroArgLambda becomes SemanticsAction. It is unclear why ActionHandler lives under app.certificate, but I will import it from there. Every other call site has to move in step, including PlanningScreenContent, LazyListContentBuilder and LockCheckSuspendLambda, and I still need to check the remaining ones. A test should confirm that the project builds, and that the pay, calendar and title-semantics callbacks still fire with the same kinds and the same remember behaviour as before.